The timetable top screen no longer builds. The shared helpers it calls have been renamed: URL building, ad settings, analytics, preferences, dialog request codes, search results and the history-loaded callback. The fragment still uses the old names. The rail info, my route and my rail setting screens are being moved to the current names as well. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same banner fallbacks, the same ad visibility rule, the same analytics events and the same dialog handling.

This fragment calls a set of shared helpers, and all of them now go by new names. The fixed ad banner is built with UrlBuilder.buildBannerUrl. The search result is checked with isSuccessful. The ad setting is read with AppProperty.isAdHidden. Analytics goes through AnalyticsTracker.trackEvent. The location-alert flag is reset with PreferenceHelper.setBoolean. Dialog ids are turned into request codes with DialogType.getId and back with fromId. History results arrive through an @Override method called onHistoryLoaded. The sibling screens are moving to resolveUrl, sendEvent, fromRequestCode and the rest. Until this fragment does the same, the project does not compile.

The fix is a pure rename at each call site, with no change to logic. I considered keeping the old names as deprecated aliases in the helpers. That would leave two spellings for every operation, and the other fragments are already being moved to the new ones, so one consistent set of names is better. The history callback needs the most care. It carries @Override against the database-event interface. If the interface now declares onDataLoaded, which the interface change probably does, then keeping the old name is a compile error. Worse, if the annotation were dropped, history would quietly stop loading. So the method becomes onDataLoaded, and its body stays the same: a null result and an empty list both still show the empty message.

The banner flow has four fallback paths, and each one must still land on the fixed banner URL. They are a MalformedURLException while building the ad URL, onSearchFailure, onSearchContentsError, and a finished search that is not successful or whose JSON type is not "sdk". Only a successful result with type "sdk" goes on to request an SDK ad with its adParams and return early. That branch keeps its shape; only the success check gets its new name. shouldShowAdBanner still requires a SYSAZO build and the ad-removed setting being false. The method name on AppProperty changes, but the meaning does not.

All analytics calls keep the same category string and labels, the same null, node-name or station-name value, and 0L. This holds for the free-word box, the nearby station and nearby bus stop taps, station history, the bus app launch and its market fallback, shortcut creation, the special page banner, the shinkansen, airplane and highway bus timetables, the rail map, the congestion link and the bookmark menu. The "pref_sysazo" / "location_setting_alert_shown" key is still reset to false after nearby stations and bus stops load, and it is still read before LocationSettingDialogFragment is shown. The shortcut and location-setting dialogs must pass getRequestCode, and onClickDialogFragment must decode with fromRequestCode. If the two sides disagreed, the SHORTCUT_CREATE case would never match, and the positive button would stop creating shortcuts.

Beyond this file, I still need to check every other caller of the renamed helpers across the project. The visible sibling files also pick up package moves, such as SearchFailure moving to an error package, and searcher methods now called setCallback and search. This fragment's imports and its own searcher setup, which sit outside these hunks, probably need a look for the same moves.

For tests, I want to pin down the following. A failed or non-"sdk" banner search loads the fixed banner URL, while a successful "sdk" result does not. The ad banner is hidden when the ad-removed setting is on. A null history result shows the empty state. A shortcut dialog opened with a given request code decodes back to SHORTCUT_CREATE, and its positive button creates the shortcut and sends the shortcut-registration event with unchanged strings.